The gallery profile card takes its colours and fonts from two places, AppTheme and SurfaceColors. Other screens are moving to a single theme holder under app.theme, so this card should read the same palette. While it stays split, a palette change can reach some screens and miss others, and the card's accent, border, surface and font may drift from the rest of the app. The card should take its accent, border, card background, card border and font family from the shared theme, and it should look and behave exactly as it does today.

Today the card's invoke body builds an avatar circle. It is clipped to ShapeFactory.CIRCLE and filled with a two-stop LinearGradient. The first stop is AppTheme.ACCENT and the second is a fixed ARGB constant. A border of width 1 in AppTheme.BORDER goes around it. The title text uses AppTheme.fontFamily(composer). The subtitle uses the same font call and is coloured with the accent. A divider draws the border colour at 0.85 alpha. At the bottom a Surfaces.surface uses SurfaceColors.CARD_BACKGROUND with a 0.85 stroke in SurfaceColors.CARD_BORDER, and the shared GallerySingletons.cardBody fills it. All of these tokens come from theme.AppTheme and theme.SurfaceColors.

The problem is not a bug in the drawing. The card reads colours from holders the rest of the UI is leaving behind. LazyItemContent, ModalBottomSheetContent and SpotSheetContent2 are all being moved to app.theme.ThemeDefaults. ThemeDefaults is gaining role-named aliases such as CARD_BACKGROUND, SECONDARY_TEXT and textPrimary, each pointing at one palette entry. If this card stays on the old holders, it keeps a second palette alive.

I will swap the source and change nothing else. Each token maps to its namesake on ThemeDefaults: ACCENT, BORDER, fontFamily, CARD_BACKGROUND and CARD_BORDER. I will drop the imports of theme.AppTheme and theme.SurfaceColors and import app.theme.ThemeDefaults. One option is to keep SurfaceColors and have it forward to ThemeDefaults. That would keep two names for one value, which defeats the point. Another is to choose new palette entries per role, such as colorOffWhite directly. That would change what the card means, not only where it reads from. Keeping the same names keeps the move mechanical and easy to review.

The risk is in values, not names. ThemeDefaults.CARD_BACKGROUND resolves to colorOffWhite. I still need to check that SurfaceColors.CARD_BACKGROUND had the same value, or the card surface changes shade. ACCENT, BORDER, CARD_BORDER and fontFamily(composer) must exist on ThemeDefaults with the same types and values. fontFamily must return FontFamilyRef and take the composer. That still needs a look at the rest of that class. The accent local also colours the subtitle, and the border local also feeds the divider. Both must keep flowing through unchanged. The fixed second gradient stop and the literal sizes, alphas and stroke widths stay as they are.

Other things have to move with this. The other app.ui2 screens get the same import swap, and the aliases have to exist in ThemeDefaults before anything compiles against them. Once nothing references theme.AppTheme or theme.SurfaceColors, those holders can probably go. That clean-up should wait until a project-wide search shows no remaining callers. The search should also catch app.theme.AppTheme and AppPalette, since SpotSheetContent2 used those.

A test should pin the rendered result, not the imports. A screenshot comparison of the gallery card before and after would catch any colour drift in the avatar gradient, borders, divider, subtitle and card surface. A small unit check could assert the token values. It would check that ThemeDefaults.CARD_BACKGROUND and CARD_BORDER equal the old SurfaceColors values, and that ACCENT and BORDER equal the old AppTheme values. That check can live until the old holders are deleted.